When the bot's scan data fetcher cannot build scanner content, for example because a scan type code, an instrument or a global instrument is not in the scan parameter response, it reports the failure with an exception that belongs to aggregation. That misnames the error and ties the scan fetcher to an unrelated concept. These failures should have their own exception type. Behaviour must not change: the request should still fail with the same message, and every scan already started should still be torn down.

Today the loop over requested scan types calls either buildInstrumentContent or buildGlobalContent, depending on the request. It catches AggregationException and passes the message to finish as a new ScanOutcome. As the comment there says, finish destroys every scan already started in that loop, so one bad scan type fails the whole request. Both builders are private and declare AggregationException. They throw it for each lookup failure: scan type not found by code, single instrument not matched, no global instrument matching the exact set of requested types, no instrument defined, an empty scan type list, and no global instrument for the request's secTypes and countries.

None of these failures has anything to do with aggregation. They are all about turning a ScanParameterResponse into ScannerContent. Reusing AggregationException misleads anyone reading the catch block. It also means a real aggregation error that someday escapes from inside the try would be handled as if it were a content-lookup failure. I want a dedicated ScanContentException that describes exactly this case.

The simplest option would be to leave the type alone, or to catch a broader base exception. The first keeps the wrong name. The second widens the catch and could silently turn unrelated errors into a failed ScanOutcome. A narrow, purpose-named type keeps the catch as tight as it is now and only corrects what it means. I will give it the same (message, cause) constructor shape, so every throw site keeps its message text and keeps passing null as the cause. The message reaching ScanOutcome then stays byte-for-byte the same.

Because both builders are private, the only catch site should be the loop in this class. I still need to search the project for any other code that catches AggregationException around this fetcher, or that relies on it being thrown. The new exception class has to be created, probably next to this fetcher and as a checked exception like the one it replaces, so the throws clauses still compile. AggregationException itself stays where it is for its real users. I will not change the null return in buildInstrumentContent when no instrument ends up set.

A test should call the fetcher with a scan type code that is missing from the response. It should check that the outcome carries "unable to find scan type by " plus the code, and that scans started earlier in the same request are destroyed. A second case should cover the global path when the response has no matching global instrument, and assert the secTypes and countries message. Together these pin down that the exception rename leaves the behaviour seen from outside unchanged.